The pull-to-refresh listener interface and its two callbacks have single-letter names (d, a, b), so nobody can tell which callback handles pull-down and which handles pull-up without reading comments. I want descriptive names so screens like the medal grid are easier to maintain without changing behaviour.

Right now MedalRefreshListener implements PullToRefreshBase.d<GridView>. Its a() reloads medals only when ConnectionDetector.isConnected(activity) holds and, per its comment, also calls setRefreshing(true). Its b() is empty. Every other listener implements the same interface, and some carry comments explaining what a and b mean because the names say nothing. Comments like that drift, so I'd rather make the names carry the meaning: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Keeping both callbacks in one interface, instead of splitting it, lets the up-paging listeners such as HomeRefreshListener and SpecificTraningRefreshListener keep working.

The rename has to land at the same time in PullToRefreshBase and in every implementer, including listeners in files I haven't opened yet. The widget's internal call sites that dispatch a/b probably need updating too, so I still need to check them. Method bodies stay the same. WareHouseRefreshListener and BreathHardIndexRefreshListener have no @Override, but a missed rename there would still fail to compile, since the class would leave the interface's methods unimplemented. I should confirm those and probably add the annotation. A test should check that a pull-down calls onPullDownToRefresh, that the medal reload still happens only when connected, and that a pull-up reaches onPullUpToRefresh.